The OkHttp-backed Glide fetcher is hard to read and maintain. It refers to Glide and OkHttp through short, unclear names such as `d_2`, `e_2.a`, `g_2`, `a0`, `c0` and `d0`. Its methods are bare letters like `a(...)`, `b()` and `c()`. Even its own comments point at those letters.

It should read plainly, in terms of Glide's `DataFetcher`, `GlideUrl`, `Priority` and `DataSource` and OkHttp's `Call`, `Request`, `Response` and `ResponseBody`, using their usual method names. Behaviour should not change. Sibling Glide integration classes are being brought into line at the same time, so their types must still fit together.

Today the fetcher works like this. It holds a `GlideUrl` and an OkHttp call factory. In `a(priority, callback)` it builds a request from `glideUrl.f()`, adds each header from `glideUrl.c()`, creates a call and enqueues it. On a response it keeps the body in a field so `b()` can close it later. If `m()` is true, it wraps the body's byte stream together with the content length and passes it to `callback.a(stream)`. Otherwise it reports `callback.a(new h.c.a.o.e_2(response.n(), response.c()))` and opens no stream. An I/O failure goes to `callback.a(e)`. `cancel()` reads the volatile `call` once into a local before cancelling it. `c()` answers `REMOTE`, and `a()` answers `InputStream.class`.

The logic is sound. The problem is that almost nothing in the file says what it means. Several different methods share the name `a`: loading data, the two OkHttp callbacks, reporting data ready, reporting failure, building a request, and the data class. They are told apart only by their parameter types. Anyone reviewing the success and failure paths has to keep a private lookup table in their head.

I am mapping every name to the public API it actually overrides or calls:
- `loadData`, `cleanup`, `getDataSource` and `getDataClass` on `DataFetcher`
- `onResponse` and `onFailure` on `Callback`
- `onDataReady` and `onLoadFailed` on the data callback
- `url`, `addHeader` and `build` on `Request.Builder`
- `newCall` on `Call.Factory` and `enqueue` on `Call`
- `body`, `isSuccessful`, `message` and `code` on `Response`
- `ContentLengthInputStream.obtain` and `HttpException` for the wrap and the error

Because every overriding method keeps `@Override`, a wrong pairing should fail to compile rather than silently add a new method. That is my main check that each letter maps to the right real name.

I could have left the names alone and added comments explaining each one. That would keep two vocabularies alive and still leave the overload ambiguity in place. Writing against the library's real names removes the need for translation altogether.

The overloads need the most care. `callback.a(stream)` and `callback.a(e)` differ only by argument type, so they must go to `onDataReady` and `onLoadFailed` respectively. The same applies to the two `Callback` methods, where `(Call, Response)` becomes `onResponse` and `(Call, IOException)` becomes `onFailure`. The failure exception keeps the message first and the code second, matching the old `n()` then `c()` order.

The class comment and the inline comments that name `a(...)`, `b()`, `n()` and `c()` need rewording so they match the new method names. The volatile `call` field and the read-once pattern in `cancel()` stay exactly as they are. The empty `Log.isLoggable` block stays untouched.

Other files must line up with this one. `OkHttpUrlLoader` constructs this fetcher with a `Call.Factory` and a `GlideUrl`, so both constructors must use the same types. That loader and its factory, along with `GlideOptions` and `GlideRequestBuilder`, are moving to the real Glide names in the same pass. The rest of the Glide module wiring probably needs a look too.

A test should drive a stubbed call factory and pin down these behaviours:
- A successful response delivers a stream through `onDataReady`.
- A non-successful response calls `onLoadFailed` with an `HttpException` carrying the response message and code, and sets no stream.
- An `IOException` reaches `onLoadFailed` unchanged.
- `cancel()` before `loadData` does nothing, and `cancel()` after `loadData` cancels the call.
- `cleanup()` closes the stream, and probably the body as well.
- `getDataSource()` returns `REMOTE` and `getDataClass()` returns `InputStream.class`.